The overrides on the subscription feature base are named vaguely: `Content`, `connect` and `launchPurchase` do not say what they do. Readers of billing code have to dig into implementations to learn that they render the subscription screen, observe purchases and start the Play billing flow. The names should say this directly.

`BillingHelper` extends `SubscriptionFeatures` and overrides three members. The composable `Content()` just returns `SubscriptionScreen()`. `connect(lifecycleHost)` gets `BillingManager.INSTANCE` and starts billing with a `ProductCallback` that receives purchases. `launchPurchase(activity, billingClient, productDetails)` calls `BillingFlowLauncher.instance.launchFlow` only when both arguments are the Play Billing types. The generic names hide these roles, so I am renaming them to `subscriptionScreenUi`, `observePurchases` and `launchBillingFlow`. The new names describe what each member does.

This is a pure rename. Bodies, signatures and the type-check guard stay the same. Because these are overrides, the abstract declarations in `SubscriptionFeatures` must be renamed too. Any other implementations, probably a no-op variant for builds without Play Billing, need the same rename. So does every call site in activities or composables. No behaviour test changes. The real check is that the project compiles in every flavour, with no stale reference to the old names.